The conversations screen still reaches the chat backend over plain HTTP: loading the paginated conversation list, deleting a conversation and searching conversations. The rest of the app's backend traffic is being moved to HTTPS, and this screen should follow so that its requests, which carry the user's token, no longer go out unencrypted. Listing, deleting and searching should behave exactly as before, only over HTTPS.

In this fragment each backend call builds its own client through APIService.createService, passing ChatAPI.class, the token from M.getToken, and a base URL written inline with the http scheme. That happens in three places: the paged getConversationsList load, the deleteConversation call in the delete flow, and the SearchConversation call inside Filter. Since the scheme sits in each literal, every request from this screen, token included, goes out over plain HTTP. The fix is to change those three literals to https and leave the host, the path, the callbacks and the Realm caching alone.

The repeated literal suggests pulling the base URL into one shared constant or making HTTPS the default inside APIService. But the other screens I'm updating in the same pass point at several different hosts, so a single constant would also change which host some screens talk to. That goes beyond this task. I'll keep it to the scheme and leave any consolidation for later. I still need to look elsewhere in the project for http URLs that this screen depends on, for example avatar or image URLs built in the conversations adapter, or a constant inside APIService. I also need to confirm the server serves this path over HTTPS with a certificate the device trusts, or every call will go to the failure callbacks. A test should check that all three calls use the https base URL and that paging, deletion and search still return and handle results as before.